The level pack select screen pairs stages two per page, and it crashes when the stage count is odd because the last page asks for a second stage that does not exist. On top of that, the first frame chooses its colours from the raw pan offset rather than from the pack of the page that is centred, so the palette can differ from what the screen shows once it is running. Odd stage counts should just give a final page with one stage, and the first frame should open in the same pack colours the screen uses afterwards.

The page-building loop steps through `stages` and always adds `StageButtonRow` for both `stages[i]` and `stages[i + 1]`. When the list has an odd length, the last index goes out of range. I'll add the second row only when that stage exists and skip it otherwise. The lock overlays already key off `stages[i].levelPack`, the page's first stage, so a one-stage page still gets the right overlay. I'm keeping the `vSpace(24f)` after the first row. It leaves some trailing space on a single-stage page, but that is harmless.

In `onFirstFrame` the palette index comes from `panCollection.offset.roundToInt() + 1`, which treats the pan offset as a level number. Pages are stage pairs, so that number doesn't match the pack. The comment points to `act()`, which probably looks up the pack for `panCollection.nearestChild()` through `rowPacks` and maps it with `(id - 1) * 3 + 1`. I'll use that same expression so the two can't drift apart. Once that's in, the `roundToInt` import is unused. A test should build the screen with an odd number of stages and check that nothing throws and the last page holds one row. It should also check that the first-frame colours match the centred pack's palette entry.